Saving a gallery photo crashes when the photo's file name has no extension. Such a name should still save, getting a default ".jpg" extension, both for a normal copy and for the "wallpaper"-named copy. This applies across all the gallery screens that copy photos.

Today the code takes the last path segment of photoUri and computes the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the save fails before any wallpaper or naming logic runs. The wallpaper branch repeats the same expression when it swaps photoName for WallpaperNameStem, so it has the same fault. In the other wallpaper branch, the stem and extension come from the WallpaperName constants, and that branch is fine as it is.

I'll guard both places so that they keep the suffix when a dot exists and otherwise fall back to ".jpg". That matches the default the wallpaper fallback branches in the sibling gallery classes already use. I'm choosing this over skipping the file, because the image bytes are still valid. The same pattern appears in every Gallery and Gallery_Content activity, so each one needs the same guard. One edge case: a name like "photo." keeps "." as its extension, which I'm leaving alone. Tests should cover "photo.png", a dot-free name, both with and without wallpaper mode, and check the resulting name and extension.